Two problems with how publication records are read and written. First, the list of active download IDs only covers publications with download status 1 or 2. Records in status 6 or 7 also hold live downloads, and today they are left out. Second, saving a publication writes the text and note sync numbers from the in-memory object, which can overwrite the stored sync state. All sync numbers should stay as stored when a record is saved, so that note and tracking sync does not lose its place.

`getActiveDownloadIds` selects `DOWNLOAD_ID` where `DOWNLOAD_STATUS` is `IN ( 1, 2)`. It skips rows whose id is NULL. Statuses 6 and 7 are probably also states where the download manager still holds a request, so their ids should be returned too. I will widen the `IN` list to 1, 2, 6 and 7. I will keep the NULL check, because any of these statuses can still have no id. The Javadoc and the inline comment need to list the same four statuses, or they will mislead the next reader. Whatever else assumes "active" means only 1 or 2 probably needs a look.

The content-values builder already leaves out the progress, performance and self-evaluation sync numbers and `_id`. On insert they take the table defaults, and on update the stored values are kept. `TEXT_SYNC_NUM` and `NOTE_SYNC_NUM` break that rule. They are put from `publication.textSyncNum` and `publication.noteSyncNum`, so an update from a stale `Publication` rolls sync progress back. I could instead reload the row and merge, but the builder's existing approach is simply to omit these columns. I will drop both puts and shorten the comment to say that no sync number is written. The `Publication` fields stay in place but are ignored here, as the other sync fields already are.

Tests should cover both changes. One should insert records in statuses 1, 2, 6 and 7, plus at least one excluded status such as 0. It should check that only the non-null ids of the first four come back. Another should change a sync number, then save the publication again, and check that the stored value is unchanged. A tracking sync run that uploads and downloads notes is a useful end-to-end check that the note sync state survives.